Debug logging across the app goes through the old `Logger` helper in `com.zalralio.h_doctor.util`. We want every caller, SubscribeListActivity included, to log through the project's `LogUtils` utility instead. That gives one consistent logging path, and the old helper can be retired without breaking the build.

SubscribeListActivity imports `com.zalralio.h_doctor.util.Logger`. It uses it once, to log the serialized document request (`JSON.toJSONString(request)`) under the tag "json" before calling `requestDocuments`. The same pattern shows up in adapters, fragments, activities and repositories, and all of them are moving to `LogUtils.d` with the same tag and message. So the job here is a mechanical swap: replace the import and change the call site to `LogUtils.d("json", ...)`. I leave the tag and the serialized content alone, so the output stays comparable.

I'm not adding a compatibility shim or keeping `Logger` alive, because the goal is one logging utility. I probably still need to check that `LogUtils.d(String, String)` exists with the same signature, and whether it has the same debug-only gating as `Logger`. Before deleting `Logger`, I should search for any imports or calls that remain. There is no behaviour worth testing here beyond a clean compile and seeing the "json" log line in debug builds.